The maze rule test and the job tests each carry their own breadth-first walk over the maze, copying the same wall and heading logic. A fix to one copy can leave the other wrong unnoticed. Both tests should use one shared exploration of the maze, so that the rule that every cell is reachable and there is exactly one exit is checked by the same walk the jobs use.

Right now MazeRulesTest builds its own boolean seen grid and ArrayDeque queue from the centre cell, counting reached cells and openings through the border. Meanwhile MazeJobsTest.wayOut runs a near-identical search but stops at the first exit and throws an AssertionError if there is none. I'm splitting that search out into MazeJobsTest.explore, which walks every open edge from Com.posX/Com.posY. It returns the from grid (-1 at the start, 0 where never reached, otherwise the heading each cell was entered by) and appends each border opening to a caller-supplied list as {x, y, heading}. wayOut then backtracks from the first exit in that list. I'm not keeping a second helper that returns counts, because the from grid already says everything the rules test needs.

Since explore starts from the player's position, the rules test must set Com.posX and Com.posY to size / 2 before calling it. Otherwise it explores from wherever the last test left the player. Counting nonzero entries in from works because the start is -1, not 0, so it is counted. The assertions stay the same: size * size reachable cells and exactly one exit, checked now as exits.size(). wayOut's old "no way out" error goes away; with no exit, exits.get(0) fails instead. That failure is acceptable in a test.